The generated data-binding class for the job-career top item calls its base class and the binding adapters through one-letter methods such as l(), A(), Q(), K(), I() and AppCompatResources.d(). Its own comments have to explain what these do, and tracing a rebind or a LiveData registration means guessing at each name. The class should use the descriptive data-binding API names (executeBindings, invalidateAll, requestRebind, and the like) in both its code and its comments. Its behaviour must not change: same dirty-flag masks, same resource ids, same listeners. It must stay consistent with the sibling binding classes that get the same treatment.

Right now AdapterItemHelpJobCareerTop01BindingImpl overrides l(), z(), A() and E(int, Object, int). It builds its view array through D(...), tags the root with N(root) and requests rebinds with I(). Inside l() it registers each of the seven LiveData fields with Q(id, liveData), unboxes Booleans with ViewDataBinding.K(...), loads drawables with AppCompatResources.d(...), and pushes values out through ViewBindingAdapter.b/c, TextViewBindingAdapter.c/f and ViewDataBinding.u. The logic is sound. The dirty-flag masks such as 0x481, 0x490, 0x4a0 and 0x498, and the 0x400 full-rebind bit, are documented and correct. The problem is only that nobody can read the calls without looking up what each letter means.

The cause is not in this file. These names belong to the base binding class and the adapter classes. So I cannot rename only here. The overrides carry @Override, which means executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange() compile only if the base class declares those exact names. The base class, the adapter helpers, and every other generated binding impl have to move in the same step. The QuestSelection, SelfPrWorkCategorySelection and JobCareerToolbar impls get the identical mapping, and further bindings probably do too. I still need to confirm that nothing else in the project calls the old letters.

The mapping I apply is this. D becomes mapBindings, N becomes setRootTag and A becomes invalidateAll. I becomes requestRebind, including the super.I() calls in setData, setDialog and setTop. l becomes executeBindings, z becomes hasPendingBindings and E becomes onFieldChange. Q becomes updateLiveDataRegistration and K becomes safeUnbox. AppCompatResources.d becomes getDrawable, ViewDataBinding.u becomes getColorFromResource, and ViewBindingAdapter.b and c become setBackground and setOnClick. TextViewBindingAdapter.f and c become setText and setDrawableStart. I considered adding thin wrapper methods with good names that forward to the letters. That leaves two names for every operation and hides the real call one level down. A straight rename is cleaner. I leave the LiveData accessor g() alone here, because it belongs to a different type and the masks do not depend on it.

The comments need the same care. The class Javadoc mentions the local copy inside l(). The invalidateAll Javadoc talks about every mask in l(). The onFieldChange Javadoc ties its case numbers to the registration calls in l(). The setDialog comment says 0x200 lies outside every mask in l(). Each of those must point at executeBindings() so the docs do not describe a method that no longer exists. The case-number contract matters most. The ids passed to updateLiveDataRegistration (0 showWorkTypeError through 6 showWorkCategoryError) must still match the switch in onFieldChange, and a rename must not reorder them.

The edge cases are ones I must not disturb. updateLiveDataRegistration(3, ...) sits outside the per-field blocks, under the 0x100000 branch. hasWorkCategory keeps its real value only under 0x498. The no-category background, 2131231242, overrides any error background. The firstText and button listener attachment happens only on a full rebind. All of these stay as they are, with only the call names changing. The resource ids (2131231208/9, 2131231264, 2131231274, 2131099916, 2131099814) are untouched.

As for tests, the first gate is that the whole module compiles, with every @Override resolving against the renamed base methods. Beyond that, a binding test should pin the behaviour down. Setting data with workCategory and workType values should put the right text in firstText and secondText after a pending-bindings flush. Toggling showWorkCategoryError should flip mboundView3 visibility. With hasWorkCategory false, secondText should get the fallback background and its click should be disabled. After invalidateAll(), hasPendingBindings() should report true until executeBindings runs.